The iteration pages (create, date check, detail) send and read iteration dates as "begin_time" and "end_time". The rest of the project work items use "start_date" and "due_date" for the same idea. Iterations should use those same field names when dates are checked, when an iteration is created, and when its detail is read back. That lets pages and server share one vocabulary, and an iteration's end date comes back under "due_date". The project-jobs test should expect the new names.

Right now the iteration flow names its dates "begin_time" and "end_time". The date check (hCheckIterationDate) reads them, the create handler (hCreateIterations) takes them, and the detail handler (hGetProjectIterationDetail) returns "end_time" on the iteration object. I want iterations to use "start_date" and "due_date" like the other work items. That way the page code and handlers don't each have to translate. It also avoids the trap where a page sends one spelling and the handler quietly reads nothing.

One option is to accept both spellings in the handlers. I'd rather rename everywhere at once. Aliases would keep two vocabularies alive and make it unclear which one the detail response should return. So the handlers need updating and so does whatever stores an iteration. The web pages that build these requests and read "end_time" off the detail probably need the same rename too, and I still need to look at them. Anything that sorts or shows iterations by end date probably needs it as well.

The test has to keep the behaviour the same and change only the keys. With "start_date" 2030-01-14 and "due_date" 2030-01-01, the check should still refuse with the end_date_cant_earlier_than_start_data message. Swapping those two dates should still give "success". The create call should use the new keys. The detail should return "2030-01-14" under "due_date". If a handler still reads the old keys, the refusal would probably not fire, so the test should catch a half-done rename.